If one thread closes a guide point reader while another calls getAccidentPointInfoChecked, the reader can still reach the native lookup with a handle that is being destroyed. A checked read should return valid data or throw IOException, never touch a closed handle.

Right now getAccidentPointInfoChecked checks closed.get() and, if it is false, goes on to the private native getAccidentPointInfo. close() uses compareAndSet so that only one caller does the teardown. That stops a double close, but it does not make the read's check and its native call one step. A reader can see closed as false, then close() can flip the flag and free the handle, and the reader then calls native code on a destroyed handle. The atomic flag guards the flag itself, not the gap between the check and its use.

I will make both methods synchronized on the reader. close() then waits for any read in progress, and a read that starts after close sees the flag set and throws IOException. A read-write lock would let readers run in parallel. But the native call's thread safety still needs a look, and one monitor is simpler, so I accept serialized reads. A close from the finalizer takes the same lock, which is fine. Any other accessor that uses the handle probably needs the same guard. A test should run many concurrent reads against a close and check that each read either returns normally or throws IOException.